The slide show screen restarts its page timer through an awkward default-argument helper, passing a 0L that is ignored. It should start cleanly from the current page at the normal interval. The banner request should depend on a network connection being available.

Right now, when the slide show resumes, it calls PageTimer.start$default with currentItem, a dummy 0L and mask 2, so the interval falls back to its default. This works, but it reads as if a zero interval were intended, and a comment is needed to explain it away. PageTimer.start is annotated with @JvmOverloads and defaults interval to DEFAULT_INTERVAL (3000L), so calling timer2.start(currentItem) directly gives the same behaviour with no magic mask. I keep the null check on slideShowTimer as it is. Other call sites that use synthetic $default helpers probably need the same cleanup.

In onCreate, the banner block is currently gated on StorageUtils.canShowAds. I want it gated on StorageUtils.isNetworkAvailable, so the preferences and AppConfig callback path runs only when a connection exists. Any other conditions inside that callback are probably still checked there, but that needs a look. A test should confirm that resuming starts the timer at currentItem with the 3000ms interval. It should also confirm the banner path is skipped when offline.